The home event mapping and the home list image loaders hard-code magic values: the "finished" session status string, the 400 ms crossfade, and the 8f corner radius. These should be shared named values, so the code reads clearly and stays consistent with the event list that uses the same status.

In SearchEventsJSON.toModel, the reference session comes from sorting sessions by dateTime, dropping those whose status equals "finished" (ignoring case), and taking the first one dated after dateToCompare. If none qualifies, it falls back to the last session. The status literal is inlined here. The event list helpers probably already expose FINISHED_SESSION_STATUS for the same check, so I reuse that constant rather than define a second home-only copy that could drift. The comparison stays ignoreCase, so casing behaviour does not change, provided the constant's value is "finished". I need to confirm that before relying on it.

Alongside this, HighlightVH and EventVH swap the crossfade 400 and RoundedCornersTransformation 8f for Image.FADE_DURATION and Image.ROUNDED_CORNER from a home helper. The values must stay 400 and 8f so the visuals are unchanged. A test should pin that a session marked "Finished" in any case is skipped, and that the last-session fallback still applies.